The business-info entry screen does not build against the project's current libraries and widgets. Its camera and location permission requests, and its way of flagging an invalid form field, use short, unclear method names that nothing in the project exposes. Other screens are being moved onto the same shared base classes and helpers. This screen needs to request permissions and highlight bad fields through the real, readable APIs. Permission handling and the order of the form checks must not change.

In this activity's click handling, the QR code icon asks RxPermissions for CAMERA and then opens ScanCodeActivity with request code 10008. The shop-city field asks for coarse and fine location. If granted it opens MapSelectActivity with 10006, and otherwise it shows a ConfirmDialog that sends the user to the system location settings. The sure button checks the fields in a fixed order and acts only on the first failure. The name, the phone (length not equal to 11) and the shop name are flagged on their edit views. Address, category, front photo and in-store photos produce a toast. The problem is that these calls use single-letter names: n and w on RxPermissions, and b on the edit views. The RxPermissions API is request followed by subscribe on the result, so n and w do not resolve to anything.

The fix is to call request and subscribe for both permission flows and shake on editName, editTel and editShopName. The lambdas, request codes, dialog branch and check order all stay as they are. I am keeping the existing contentBinding field accesses rather than reworking the form handling. Other screens are moving onto contentBinding, showToast, initData and initListeners at the same time, and this screen already uses contentBinding, showToast and activity. I still need to confirm that the custom edit widget behind editName, editTel and editShopName really offers shake. I also need to check that the other calls in this file match the updated base class.

A test should check that a granted location permission opens MapSelectActivity with 10006 and a denied one shows the dialog. It should also check that the camera flow opens ScanCodeActivity with 10008. For the form, a test should pin the order of the checks: an empty name shakes only the name field, a 10-digit phone shakes the phone field, and missing photos produce the expected toasts.